After autosave writes the open documents, a crash can leave them on disk damaged instead of intact. The compressed native format appears to close the output stream before the exporter gets a chance to sync it to the disk, and the exporter's logger probably reports a failure each time. Autosaved and saved documents should reach the disk fully, with nothing logged as an error. The autosave-after-a-crash test should check that the exporter stays quiet.

In NativeExporter's compressed path, after flushing and closing the entry, the code calls zipOs.close(). That also closes the provider's stream underneath. The comment says the provider's stream is left open for its owner only without compression, and indeed only the uncompressed case keeps it open. The owner is probably the AbstractExporter side, which syncs and then closes the stream. With the stream already closed, the sync most likely fails and gets logged, so the file may never be forced to the disk. A crash then leaves a truncated or zero-padded file, which is what autosave is meant to guard against.

The fix is to call zipOs.finish() instead of close(). finish() writes the central directory and ends the archive but leaves the wrapped stream open, so the owner can sync and close it. I could instead move the sync into the exporter, but that would push disk handling into one format. I'll reword the comment to match the new behaviour.

For the test, autosavedDocumentIsRestoredAfterACrash will attach a WriterAppender with a SimpleLayout to the AbstractExporter logger. Once both autosave files exist, it asserts the captured log is empty. The appender must be removed in the finally block so it does not leak into other tests. A related gap is that a damaged .dq can slip past the RTF signature check when its stream lacks mark/reset. Buffering the stream in RichTextImporter handles that, and an import test pins it down.